Two local variables in the magnetic zone code have names that mislead readers. In zone creation, the count of zones in the caster's dimension is called `level`, which is easy to confuse with the zone's `level` field and the player's level it is compared against. In the per-target damage pass, the flag that decides whether a target takes damage on this pass is called `pull`, which suggests the magnetic pull force rather than a damage hit. I want both renamed to say what they mean, with no change to how zones are capped or when damage lands.

In `create`, two counts are taken over `ZONES`. One counts zones whose `level` equals `player.level()`, the other counts zones owned by the player. They are checked against `magnetism.maxZonesPerDimension` and `magnetism.maxZonesPerCaster`. The first count is stored in a local called `level`. It sits next to `z.level` and `player.level()` in the same expression, so it reads like a world reference, not a number. Calling it `inDimension` pairs it with `mine` and matches the config key it is compared to. Later in the per-target loop, a boolean starts as `pulse`. It is narrowed for `MAG_POLAR_REVERSAL` (pulse and age at least 20) and for Cataclysm (the pulse window between 120 and 239, or the last 5 ticks). It then gates the damage call together with the `maxTargets` check. Just above it, the loop applies the actual force through `MagneticMaterials.force` and `MagneticStatus.snare`. A flag named `pull` invites the reader to think it controls that force, when it really decides whether this pass strikes. `strike` says that.

This is a rename only. I am not touching any expression around these names. That includes the Cataclysm condition, where `&&` binds tighter than `||`, so the last-5-ticks clause applies on any pass. The comment above it already describes it that way. I also keep the budget computation, the Dominion override and the `spent` map check exactly as they are. Both names are locals, so nothing outside these methods refers to them. I only need every use inside each method renamed consistently, so that a stale `pull` or `level` cannot compile.

Because behaviour must not move, the useful tests already exist or are cheap to add. One should check that creation returns null once the per-dimension or per-caster count reaches its configured maximum. Another should check that Polar Reversal deals nothing before age 20 and its whole budget on a later pulse. A third should check that Cataclysm hits only in its window or its last 5 ticks. These should pass unchanged after the rename.